The messaging conversation screen and the gift view that opens when I visit another player's city have no way back. Neither screen offers a back button, and neither responds to the Android back key or Escape, so the player stays on them. From a conversation, going back should return to the home city screen it was opened over. From a visit's gift view, which replaced home, going back should bring the home city back as a working screen. The war screens already give players a back button, and these two screens should behave the same way.

Right now GameScreen.buildUI is an empty hook that each screen fills. MessagingScreen adds its message list to the stage and refreshes it. CityGiftView adds its HUD with the gifts. Neither one adds a back control or a key listener. A player who opens a thread or lands on a visit's gift view therefore has no way out from inside the screen. The war screens have a back button in their CommandBar, so the pattern for going back already exists in the project.

I plan to add a protected helper, addBackButton, on GameScreen. It puts a full-size CommandBar with no HUD (constructed with null) on the stage and registers a stage InputListener. That listener handles Input.Keys.BACK and Input.Keys.ESCAPE by calling app.getScreenManager().back() and returns true. Any other key returns false so the screen's own handlers still get it. MessagingScreen and CityGiftView each call the helper at the end of buildUI. I prefer a base-class helper to wiring a listener in each screen: the two screens need identical behaviour, and later screens will probably want it too. Delegating to the screen manager's back() leaves it to the manager to decide what "before" means. A conversation pushed over home should pop back to that same home instance. The gift view replaces home, so going back from it has to bring a CityView back that is not disposed. I still need to check that back() already handles both of those cases.

The test should drive the real flow in the headless app. It boots, receives a MessageThread so the messaging screen opens over home, and keeps a reference to the home view. It then sends Escape to the current stage and asserts that the screen left was a MessagingScreen and that the current screen is that same home instance. Next it receives a VisitCityResponse, presses Escape, and asserts that the screen left was a CityGiftView and that a CityView is current and not disposed. A small escape helper runs on the render thread and returns the screen that was left.

The test file needs new imports for Input, the battle screens, VisitCityResponse and the extra assertions.